The latest-items adapter builds its Glide image request through calls with unclear one- or two-letter names (X, j, B0). This makes the code hard to read and maintain, and it probably does not match Glide's public API. It should use Glide's readable, documented calls and keep the same behaviour.

Today onBindViewHolder shows the progress bar, then builds a request with Glide.with(activity).load(image). It applies RequestOptions through X(R.color.black) and j(R.color.black), then attaches a RequestListener<Drawable> through B0. The comments and the callback that hides the progress bar suggest the first two set the placeholder and error drawables and B0 attaches the listener. The sibling adapters use the same pattern, and in them those calls map to placeholder, error and listener. So I'll use placeholder(R.color.black), error(R.color.black) and listener(...) here. I won't rewrite the request in some other form, because the semantics should stay exactly as they are.

The listener body and its return values stay untouched, so the progress bar still hides on both success and failure. Unlike in PopularAdapter, there is no trailing transformation here, so I add no centerCrop. The other adapters and FullscreenActivity need the same renaming. A check should confirm that the project builds against Glide and that a failed load shows black and hides the progress bar.